When a user sets the deprecated display_name parameter on the SAP BW connector, the deprecation warning points them to the wrong replacement: the field display name parameter. The warning should name the dataset display name parameter, input.dataset_display_name, so the advice is correct.

When SafyrConfiguration.DISPLAY_NAME is present, the connector factory logs a deprecation entry. That setting decides the dataset display name, and SAP_BW_DATASET_DISPLAY_NAME is then ignored. But the message builds its "Please use ..." hint from SafyrSapBwConfiguration.SAP_BW_FIELD_DISPLAY_NAME. That is a different setting, so a user who follows the hint would set the field display name and not replace what display_name actually controls. The fix is to build the hint from SAP_BW_DATASET_DISPLAY_NAME.key().name() instead. The comment above it also calls the replacement "the field property", which is wrong, so I'll correct the wording to say the dataset property is the replacement. I'll keep deriving the name from the key and not hard-code the string, so it stays in sync if the key is ever renamed.

The condition that picks DISPLAY_NAME over the dataset setting does not change. In SapBwTest I'll capture System.err while connecting with input.display_name=Logical, then restore the stream in a finally block. The test will assert that the output contains "Please use 'input.dataset_display_name' parameter instead." This probably relies on the log entry reaching stderr, which needs checking.